The car genre DAO implementation refers to its database, cursor, query-building and string helpers through short, opaque type names such as w_2, a_2, b_2 and d_2. Nobody can tell from reading it which database type it takes or which helper does what. That makes the class hard to review and hard to reason about when a query misbehaves. I want it to name the standard Room types it actually relies on, with no change to what its queries return. The sibling DAO implementations need the same treatment, so they all read the same way.

Right now CarGenreDaoImpl holds its database as a public final field typed w_2 and takes a w_2 in its constructor. Both query paths open a cursor through b_2.c(database, _statement, false, null) and look up column positions with a_2.d(_cursor, "id") and the like for id, name, displayName, sortOrder and timestamp. findByIds starts its StringBuilder from d_2.b() and appends the IN-clause placeholders with d_2.a(_stringBuilder, _inputSize) before closing with ") ORDER BY sortOrder". The logic is fine. The trouble is that none of those names say anything about their role.

The cause is the imports. The class pulls w_2 from k1 and a_2, b_2, d_2 from m1, and the whole body leans on those bare names. From the call sites, w_2 is the Room database, b_2 is the query-and-cursor helper, a_2 resolves column indexes by name, and d_2 builds the placeholder string. That maps onto Room's RoomDatabase, DBUtil, CursorUtil and StringUtil. So the fix is to import those four and use them for the field, the constructor parameter and every static call.

I'm keeping the method names on the calls exactly as they are: DBUtil.c, CursorUtil.d, StringUtil.b and StringUtil.a. The aim is readable types with behaviour left alone, and renaming the methods too would widen the change and raise the chance of a wrong mapping. One alternative is a thin wrapper or alias class with descriptive names over the existing ones. That would leave two names for the same thing and still not tell a reader it is plain Room. I still need to confirm that the androidx classes on the classpath expose those exact static method names and signatures, because the build depends on it.

The constructor's public signature changes from w_2 to RoomDatabase. Whatever constructs CarGenreDaoImpl probably already hands in the app's Room database subclass, but I need to check that it type-checks against RoomDatabase. The public database field changes type as well, so any code reading it needs the same look. The SQL text, argument counting via _argCount = 0 + _inputSize, and the result list sized from _cursor.getCount() all stay untouched. An empty table still yields an empty list rather than null. An empty carGenreIds list still produces an empty IN clause, exactly as before.

This is not a one-file job. CarSizeDaoImpl has the identical structure and gets the same four replacements. ExpressStationDaoImpl and HolidayDaoImpl use more types: j_2 becomes EntityInsertionAdapter, f0_2 becomes SharedSQLiteStatement, f_2 becomes CoroutinesRoom, and o1.k_2 becomes SupportSQLiteStatement. HolidayDaoImpl also swaps x_2 for RoomDatabaseKt. The sd.z_2 and xd.d_2 types used for coroutine completions are not Room types, and I'm leaving them alone here. Other DAO implementations probably need a sweep for the same k1 and m1 imports.

For tests, the main thing to pin down is that behaviour is identical. A DAO test against an in-memory database should insert a few genres with distinct sortOrder values. It should check that findByIds returns only the requested ids, ordered by sortOrder, with every column mapped to the right field. An empty id list should be covered, and so should the all-rows query returning an empty list on an empty table. Beyond that, a clean compile of every touched DAO confirms that the new type names resolve and the unchanged method calls still bind.